In the charging tip data access class, if opening the database fails while inserting, listing or deleting tips, the exception goes straight to the caller and the database is never closed. A failed open should be handled like any other database error in these methods, with the normal cleanup still running, so callers don't crash and nothing is left open.

In insertChargingTip, getChargingTips and deleteChargingTips, openDatabase() runs before the try block. The comments next to those calls in insertChargingTip and getChargingTips say the problem plainly: if opening throws, closeDatabase is not reached and the failure goes to the caller. The catch that logs errors, and whatever closing the try does (probably a finally), only cover the query, insert or delete. So an open failure is the one error that gets past the handling these methods clearly mean to apply. The fix is to make openDatabase() the first statement inside each try. I could give the open its own try, but that would repeat the cleanup. Moving the call lets the existing handling cover it. In getChargingTips the list and the null cursor stay declared before the try, so a failed open should give back an empty list rather than throwing.

One thing to check is that closeDatabase in AbstractDAO copes with being called when the open never succeeded, for example when a database field was never set. A test should make openDatabase throw and check three things: each method returns without propagating, getChargingTips returns an empty list, and close is still attempted.